The executor provider's factory code uses meaningless names: its create method takes a registry of type y_2, looks things up with e(...), and wraps the result with a call to x0_2. This hides the fact that the factory fetches a qualified Executor from the Firebase component container and turns it into a coroutine dispatcher. I want the code to read in terms of the real container type, its get lookup, and the standard dispatcher conversion, with behaviour left exactly as it is.

ExecutorProvider picks a branch from kind: 0, 1, 2, or anything else. Each branch builds a Qualified key from one of four executor qualifiers (default, secondary, tertiary, quaternary), fetches the key from the registry, casts the result to Executor, and passes it to x0_2. The names y_2, e and x0_2 tell the reader nothing. From how they are used, the parameter is the Firebase ComponentContainer, e is its get, and x0_2 is kotlinx's Executor-to-dispatcher extension. The sibling ExecutorFactory in app.common2 has the same shape, and other files are moving from these names to ComponentContainer and asCoroutineDispatcher at the same time. I will follow that pattern rather than wrap the unclear helpers in aliases or local functions, which would keep the confusion alive.

The conversion must not change behaviour. Each branch still fetches by the same qualifier and still casts to Executor. The existing comment says the cast throws if the registry holds another type, and I keep that. Only the wrapping call changes to the extension form, which is why branch 1's multi-line expression needs its parentheses moved. The override signature has to match ComponentFactory's create, so that interface probably needs the same parameter type, and that still needs a look. A test should check two things for each kind: that the matching qualified Executor is requested, and that the returned dispatcher runs work on that Executor.